The play part of the app calls the withdraw helper as an instance obtained through getInstance(). It also expects checkWithdrawThreshold and checkAllWithdrawThreshold. This object offers none of these, so those callers don't compile. The helper should answer to those names while keeping its existing threshold behaviour unchanged.

WithdrawUtil is a Kotlin object. Its threshold checks are named isReachWithdrawThreshold and isReachAllMoneyWithdrawThreshold. Each takes the balance before the award and a callback receiving a Boolean, a Double and a nullable WithdrawConfig. The play part refers to getInstance(), checkWithdrawThreshold and checkAllWithdrawThreshold, and none of those exist. Rather than renaming the existing functions, which other callers probably still use, I add thin aliases. getInstance() returns the object itself. The two check functions just forward the same arguments to the existing methods. That way there is a single implementation, and the callback contract stays identical.

The same kind of bridging is happening elsewhere. ProgressLoader gains a getInstance(), and AppSessionStore gains property and method aliases. Whatever else the play part touches probably still needs a look.

A test should confirm that getInstance() returns the same object. It should also confirm that each alias invokes the callback with exactly what the underlying method delivers for the same balance.